In EditorActionHelper's editor-action handling, the hardware Enter key is detected by comparing the action ID against a bare literal 0, and only a comment explains what that number means. The check should say what it tests, so readers don't have to decode a magic number and it stays correct if edited.

Right now, when the target Bluetooth device is connected, the listener checks `actionId == 0` and then calls `callback.onAction()` if a callback is set. The comment beside it explains that 0 is EditorInfo.IME_NULL, which a hardware Enter key produces. The behaviour is right, but the meaning sits only in the comment and the code is a magic number. I will import android.view.inputmethod.EditorInfo, compare against `EditorInfo.IME_NULL`, and cut the comment down to why the value matters (hardware Enter produces IME_NULL).

I'm using the framework constant rather than a local named constant because it already exists and says exactly what is being tested. Since IME_NULL is 0, runtime behaviour should stay the same. The earlier `return true` branch and the callback null check don't change. A test should confirm that an editor action with IME_NULL still fires the callback while the device is connected, and that other action IDs don't fire it on this path.